The login-gate code in the hotel and course screens hard-codes 8888 as the login request code. It appears both in the CheckIsLogin calls and in the resultCode comparison in onActivityResult. Because the same magic number is repeated across many activities, it is easy to mistype, hard to search for, and risky to change. The login request code should be defined once, in a shared place, and every screen that gates actions behind login should refer to it.

In this activity, tapping the favourite or order button sets tag (2 or 1) and calls CheckIsLogin.checkIsLogin(this, 8888). onActivityResult then checks resultCode == 8888, not requestCode, and if loginEntity is non-null it reloads the course info with the new session. The literal 8888 has to match in both places and also match whatever the login flow hands back. Several other activities repeat the same literal: the hotel, hotel details, wine shop and comment screens. That is why I want one named value.

The com.cyrania.app.f package already holds TUrl, so a constant class beside it fits the existing layout. I will reference FinalInteger.INAPPLOGIN in place of 8888 at each call site and in each resultCode comparison. The value has to stay 8888 so behaviour does not change. I will deliberately keep the resultCode comparison as it is. Whether it should check requestCode instead is a separate question, and I leave it for now. The login screen probably sets the result code itself, and that code should also use the constant. That still needs a look, along with any other callers in files I have not touched. A test should pin down that after a successful login the activity reloads data and replays the pending tag action exactly as before.